The BLE provider factories in the ble module package implement and call helpers from an opaque cd package (d_2, i_2.e). A reader can't tell what contract they follow or what the null check does. They should read plainly against the standard Dagger factory interface and null-check helper.

Today BleProviderModule_ProvideCharacteristicsFactory implements d_2<BaseBleCharacteristic>. Its static provideCharacteristics passes instance.provideCharacteristics() through i_2.e before returning. The names d_2 and i_2.e are unclear. From the surrounding shape, a factory holding a module and a static method that wraps the module's return value, they probably stand for Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and use those names directly. I'm not adding a local alias or wrapper, because the point is for the code to read as ordinary Dagger output. The behaviour should stay the same: get() still delegates to the static method, and the module is still the only state.

The same swap has to happen in the sibling factories: heat, heartbeat, misc, pair, alarm, BLE services and the V3 characteristics. Probably V4 and others too, so I'll grep for any remaining cd imports. Compilation is the main check. A test should pin that a module returning null makes provideCharacteristics throw a NullPointerException, and that a non-null value comes back unchanged.